The byte reader has no way to read a three-byte unsigned big-endian value: the method called readUnsignedInt24 actually consumes four bytes. Parsers for 24-bit fields, such as the composition time offset in FLV video tags, need a true three-byte read. Also, a reader built with no arguments should start with an empty buffer instead of none.

Right now readUnsignedInt24 consumes four bytes and returns them as an unsigned long, so its name promises three bytes but it reads four. Any parser that trusts the name reads one byte too many and misaligns everything after it. The FLV video tag reader needs a real 24-bit read for the composition time offset. It then sign-extends the result itself with a shift left and back by 8. The no-argument constructor also leaves data null, so a reader made that way fails as soon as anything touches data.

I'll rename the four-byte method to readUnsignedInt and keep its long result. I'll then add a new readUnsignedInt24 that returns an int from three masked bytes and advances position by 3. Renaming beats leaving the misnamed method in place. Because the old name now reads fewer bytes, I have to find every existing caller of readUnsignedInt24. Each one that really means four bytes must switch to readUnsignedInt. A caller that stores the result in a long would still compile, so the compiler won't flag those and each needs a manual check. Tests should pin down that FF FF FF gives 16777215 and moves position by 3, that FF FF FF FF gives 4294967295 from the four-byte read, and that a default-constructed reader has a non-null, zero-length buffer.